Event types sent over EventBus are written as bare integers wherever a CustomEvent is posted or matched, for example 16015, 15002, 70002, 12001 and 15004 in the group detail page, and many others in the room screens and the dynamic feed. Nobody can tell what a number means without hunting for its other uses, and a typo in a poster or listener fails silently. Every event type should instead be referred to by a readable shared name, defined once, while the actual values and the app's behaviour stay exactly as they are today.

In this activity, the gift-send callback posts a CustomEvent whose type is 16015 and whose content is the gift id formatted as a string. On failure it posts 15002 with the parsed error text, and for the "爱心不足" case it also sets mMoneyType to 201 first. onEvent then branches on event.getType(). 16015 shows the success toast, bumps or appends the received-gift entry, refreshes the balance and hides layout_gift. 15002 toasts the content and opens the recharge dialog only for "爱心不足". 70002 calls parseGift(). The applySpecialRoom socket reply posts 12001 on code 200 and 15004 with the error text otherwise. None of these numbers says what it means, and the same values recur in other places. Fragment_Dynamic posts 15002 for its own send errors, and the room activities match 17000–17010 and 50002.

The problem is that posters and listeners are coupled only by literal agreement. If one side is edited and the other is not, nothing fails at compile time. The event is simply dropped.

I plan to put named static final int constants on CustomEvent itself, such as EVENT_GIFT_SEND_IN_DETAIL, EVENT_ERROR_ON_SOCKET, EVENT_ON_CHANGE_GIFT_DATA, EVENT_APPLY_ROOM_SPECIAL_SUCCESS and EVENT_ERROR_ON_SOCKET_IN_MAIN. Every literal then gets replaced with the matching constant. I considered an enum, but getType() returns an int and the constructors take an int, so an enum would ripple through every call site and change the API. Per-class private constants would keep the duplication and the drift risk I am trying to remove. The constants have to be compile-time constants, because XQRoomSpecialActivity switches on the type and its case labels need them. Putting them on CustomEvent gives a single definition every file can reference.

The main edge case is value identity. Each constant has to carry exactly the number it replaces. Some events are posted in one file and probably handled in another; 15004 and 12001 are likely consumed elsewhere. A wrong value would break that link without any error. I also need to check that distinct meanings do not collapse onto one name, or one name onto two values. 15002 and 15004 are different events and must stay separate. The change has to sweep all other files that post or match these codes, including the room activities and Fragment_Dynamic with its 40010 and 16004. A listener left on a literal would still work for now, but it defeats the purpose, so I should search the project for remaining numeric CustomEvent types.

A test should pin each constant to its former numeric value so that renumbering is caught. It should also post a CustomEvent with EVENT_GIFT_SEND_IN_DETAIL and a gift id and check that onEvent reaches the success path. Posting EVENT_ERROR_ON_SOCKET with "爱心不足" should reach the recharge-dialog path, and any other text should only toast.